In CurveGroup's child layout code, the child's layout parameters are held in a local named params2. The numeric suffix suggests a second variable that does not exist, which makes the alignment logic harder to read and review. The local should get a plain, descriptive name. Layout results, including the exceptions for conflicting alignments, must stay exactly as they are.

The block fetches the child's CurveGroup.LayoutParams into params2. It throws IllegalArgumentException when both alignTop and alignBottom are set, or both alignLeft and alignRight. It then computes childTop from topMargin plus startTop, or from height minus the child's height minus bottomMargin plus startTop. childLeft follows the same pattern with leftMargin, or width, rightMargin and startLeft. No params1 or other params local sits alongside params2, so the suffix carries no meaning. I'll rename it to params. The same cleanup is going on elsewhere: controller2 becomes controller, isKeyFrame2 becomes isKeyExchangeFrame, and zoomIndex2 becomes zoomIndex.

This is a pure rename. Every reference inside the if (child != null && child.getLayoutParams() != null) block has to change together, or the code won't compile. Before renaming, I need to check that no other local, parameter or field called params is visible in this method, so the new name doesn't shadow anything. The existing comments, including the worked example for alignBottom and the note that a computed 0 falls back to the group origin, still describe the logic correctly and stay as they are. Behaviour doesn't change. Any tests should still pass unchanged: both exceptions for conflicting flags, and the alignBottom case giving 250 for group height 200, child height 40, margin 10 and startTop 100.